Our message classes, DeviceInfo among them, are written against a set of in-house serialization helpers: the ExtendableMessage base, InputReader, OutputWriter, Message2 and WireUtil. These duplicate the standard protobuf nano runtime. Keeping a private copy of that runtime means more code to maintain, and these messages cannot be passed to code that expects nano messages. The messages should be built directly on the protobuf nano library. Wire format, field tags and the optional-field behaviour must stay exactly as they are, so existing serialized data still round-trips unchanged.

DeviceInfo extends our own ExtendableMessage and overrides computeSize, which starts from super.computeSize() so unknown and extension bytes are counted. It then adds the size of each of the four optional fields, 5 through 8, only when the field is non-null, using OutputWriter's static size helpers. Parsing goes through a private parseFields(InputReader) that loops until readTag returns 0. mergeFrom returns a Message2, and writeTo takes an OutputWriter. These helper types mirror the nano runtime's API almost one for one.

Given that close match, I rebase the class on ExtendableMessageNano and swap each type for its nano counterpart: CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. The size hook in the nano base is computeSerializedSize, so I rename the override and its super call together. If I renamed only one of them, the class would not compile: @Override rejects a computeSize that overrides nothing, and the nano base has no computeSize for the super call to reach. I prefer a direct migration over an adapter layer that forwards our names to nano. An adapter would keep the duplicate surface alive, which is the thing we want to remove.

This can't be done one file at a time. StringEvent, ExperimentEvent and ConfigEvent need the same conversion, and the other message classes probably do too. ExperimentEvent and StringEvent also use the WireUtil empty arrays and getRepeatedFieldArrayLength, which become the WireFormatNano equivalents. ExperimentEvent holds a DeviceInfo field, so every message in the set has to move together or the nested computeMessageSize and readMessage calls won't type-check. The tag constants and the null checks stay as they are, so the bytes on the wire should be unchanged.

A test should serialize a DeviceInfo with all four fields set and compare the bytes against the current encoding, for example tag 40 for platform. It should also check that an all-null instance serializes to zero bytes, and that the getSerializedSize result equals the length of the written output. A round trip through mergeFrom should restore each field. The test should also confirm that unknown fields survive, which shows the superclass size is still included.